If a user opens the detail screen and leaves while the video is still loading, the player is not released. It can keep buffering or start playing after the screen is gone. The player should be released whenever playback was set up, not only once the video is ready.

In onDestroy the player is released only when isPlay is true. That flag becomes true only in onPrepared. If playback started through begin() but the user backs out before preparation finishes, the release is skipped and the player is left running with no owner. The existing comment in onDestroy says the rotation listener is set up in begin(), so orientationUtils being non-null is a better sign that a video was actually set up. I'll use that as the guard for releasing the player.

I could set isPlay earlier instead, but isPlay probably drives the pause and resume handling, where "prepared" is the meaning that matters. So I leave it alone and only trim its doc comment, which would otherwise still claim it controls the release. When no video is shown, orientationUtils stays null and nothing is released, as before. A test should leave the screen before onPrepared fires and confirm the player is released with no later audio. A second test should leave a screen that has no video and confirm onDestroy does not crash.